Criteria across the ME agent code, such as the tenant UUID lookup in the device registration servlet, are built with bare numeric comparator codes like 0 and 8. These are hard to read and easy to get wrong. The comparators should be spelled out as named equality and membership operators, with query behaviour left unchanged.

Right now DeviceRegistrationServlet builds its tenant check as a Criteria on MeTenantDetails.TENANT_UUID, passing the literal 0 as the comparator. It then reads the MeTenantDetails row and rejects the request when that row is null. The same habit shows up in the tenant handler, the tenant data provider and the activation data provider. There, 0 appears for equality and 8 for membership against arrays. A reader has to know the library's numbering to tell what each query does, and a wrong digit would still compile and give the wrong filter.

I'm swapping each literal for the matching constant in com.adventnet.ds.query.QueryConstants: EQUAL where 0 is used and IN where 8 is used. I'm adding the import in each file. I'd rather use the library's own constants than define local ones, so that the values stay tied to what Criteria expects. For this to be a pure readability change, EQUAL and IN still need a quick check against 0 and 8. A test should pin down that a known tenant UUID is still accepted and an unknown one is still rejected with the invalid-tenant log.